In the service search screen, and in the service fragment that goes with it, the field holding the BusDepartmentPresenter is named realmHelper. The name says the field is a Realm helper, but the object is a presenter that also loads bus departments and tracks paging. Anyone reading deleteHistory, the clear-history handler or onDestroy has to check the declaration to find out what it really is. The field should be named for its type in both classes, so the two read the same way. Behaviour must not change at all.

In SearchServiceActivity a single BusDepartmentPresenter is created in initComponents. It is stored in a field called realmHelper and returned from getRealmHelper() as a BindingPresenter. Its realm member is used in several places. It backs the history adapter query, which finds DBServiceSearchHistory records and sorts them by timeStamp descending. It runs the async transactions in deleteHistory and in the tv_clear branch of the click handler. It is read in updateHistoryTimestamp, and it is closed in onDestroy after super.onDestroy. ServiceFragment has the same field name and also sets pageIndex and calls loadBusDepartments() on it. That call shows the object is more than a Realm wrapper, so the field name is misleading.

The fix is a plain rename of the field to busDepartmentPresenter in both classes, with every use updated. The code also suggests a bigger option: rename getRealmHelper() itself. I am not doing that. It is an override, so its name is probably declared in the base classes, and other subclasses probably depend on it. Changing it would reach well past these two files. So the accessor keeps its name and now returns the renamed field.

Nothing about ordering or lifetime changes. The close in onDestroy still runs after super.onDestroy, and the comment explaining that order stays where it is. The adapter still takes its results from the same Realm instance, with autoUpdate true. Both delete transactions keep their filters: deleteHistory matches on salesDepartment, and clear applies to every record. The Javadoc above the field still correctly describes it as the owner of the Realm instance that is closed in onDestroy. In ServiceFragment the field is also used in loadSites, where pageIndex is set to 1 before loadBusDepartments() on the Wi-Fi path, so that reference has to be renamed too or the class will not compile.

No new behaviour needs a new test. The check that matters is that both classes compile with no leftover realmHelper references. It is worth doing a quick manual pass as well. Open the search screen and confirm history shows newest first. Delete one entry, then clear all, and confirm the list updates. Leave the screen to trigger the Realm close. On the fragment, confirm a pull-to-refresh on Wi-Fi still loads the first page of departments.